When someone opens "Privacy settings" before the first consent request has answered, the app has to gather consent first, behind a loading dialog, and then open the privacy screen. No test checks this path. It needs one so that a regression cannot leave users stuck on the dialog or shown the wrong screen.

The existing privacy tests start from a state where consent is already known. One of them, whereTheOptionsAreRequiredPrivacySettingsShowsTheirFormInstead, checks that the options form appears. None of them starts from "unknown". To get that state I clear the cached singletons by reflection: the "instance" field on ConsentManager and the "consentInformation" field on UserMessagingPlatform. This happens after navigating to Settings, so the tap on "Privacy settings" meets a first-start state. I set the geography property to "other" so that the request resolves as NOT_REQUIRED. I use reflection because I know of no reset hook on either class. That is worth a check.

The test should pin down four things. Consent gets gathered, so the status from ConsentManager.getInstance(app) ends up NOT_REQUIRED. Exactly one dialog is ever shown, which is the loading one, and ShadowDialog.getShownDialogs() lets me count it. No dialog text remains, which means the loading dialog has closed. FullScreenDialogsActivity.dialogType is TERMS_AND_PRIVACY. At the end I call openHub(main) to leave the app in a clean state, as the other tests probably do.